Two problems in our file helpers. Path comparison reports a sibling whose name merely starts with the same text, such as "/roms/gba2" against "/roms/gba", as a child. Unzipping a ROM leaves file handles open: the entry input stream is never closed, and the output file stays open if reading fails partway. Tapping a corrupt zip should open nothing, show the unzip-failed toast, and leave no leaked streams.

The path comparison strips one trailing separator from each side, checks equality, and then calls it CHILD whenever target2.startsWith(target). That is a plain text prefix, so "/a/bc" counts as a child of "/a/b". I want the prefix to end at a component boundary, so I test against target plus File.separator. Equal paths are already caught before this check, so an exact match still gives EQUAL. Separate path normalisation would be a larger change than this needs.

In the unzip loop, the BufferedOutputStream and BufferedInputStream are opened by hand. Only out.close() is called, and only after the copy finishes. If a read throws on a damaged entry, both streams leak, if zf.getInputStream throws the output stream leaks, and the input stream leaks on every entry even when the copy succeeds. Wrapping both in try-with-resources closes them on every path, and the mtime handling after the copy stays as it is. How the outer code turns the exception into a toast, and whether a partial file gets cleaned up, still needs a look. A test should flip a byte inside a zip's compressed ROM data, tap it, and assert that no activity starts and the unzip_rom_failed toast appears.